The Robolectric suite only exercises launching the app and typing into screens. It has no coverage of the flows that write user data: registration on Intro, the site choice on ChangeSite, and the Home screen with its bottom navigation. Each test for these needs a registered user or a site whose modules are declared in the database, and it has to read back what the app wrote. Without a shared way to set up that state and inspect the result, every new test would rebuild it by hand. The goal is to cover these flows end to end.

The test base today gives subclasses launching, typing, clicking, idling and a `db(path)` helper that returns a `DatabaseReference`. It has nothing for seeding domain state and nothing for reading values back. The new tests for Intro, ChangeSite and Home all need one of three things. They need a user already present under `BleUsers/<ANDROID_ID>`, a module declared under `Liste_des_modules/<site>/Liste_des_wireless/<name>`, or an assertion on what ended up in the database.

I'm adding three static helpers next to `db`. `registered(site)` writes the minimal user record that Intro and the site choice would leave behind: numtel, blename, name and site. It also grants `ACCESS_FINE_LOCATION` through the application shadow, because Home probably asks for location before it does anything. Without that grant the Home tests would stall on the permission instead of showing fragments. `wireless(...)` writes one module entry with module, relais, nom, meetingRoom and a fixed type of "access". The site spinners are built from these entries, so a test can control exactly which sites appear.

For reading back, I could let each test attach its own listener. A single `snapshot(path)` helper is cleaner. It registers a single-value listener, captures the `DataSnapshot` in a one-element array, calls `idle()` so pending events are delivered, and returns the result. If the listener never fires, the return is null. I'm accepting that, because a failing assertion then shows up clearly as an NPE or a mismatch. `onCancelled` is left empty.

The imports that follow from this are Manifest, DataSnapshot, DatabaseError, ValueEventListener, HashMap and Map. The tests should pin down several things. Intro must write every registration field, including the "+33" phone prefix, trimmed names, and a date formatted like "12/5/1990". A short phone number must leave `BleUsers` empty. ChangeSite must write the site and a status of 0 without overwriting an existing status. Home must switch fragments per navigation item and hide its bar after inactivity.